On the subscription plans screen, customers who signed up with a referral code never see their offer banner, even when the config turns the days-offer banner on. The banner text is filled in but it stays hidden. The screen can also crash if the translations are not loaded yet when the referral lookup answers. The banner should appear with the offer days, shown in English when no translation is available, so referred customers actually see their offer.

The activity hides layoutBanner unconditionally at the end of its setup, after whatever branch decides on the banner. When checkReferralCodeUser() gets a result, it sets textBanner's text and starts the blinking effect in both outcomes: a code with positive offerDays, or the fallback where codes come back but none is free, which uses the 30-day text. Neither outcome ever makes layoutBanner visible again, so the offer is never seen. Both paths also dereference AppCore.translationAPI with !!, so a late or missing translation load crashes the callback. setupMultiLanguage already checks for null first.

I'll keep the initial hide, since the banner should stay out of sight until the lookup has something to show. I'll add a comment saying so, and set layoutBanner to VISIBLE in both offer paths. For the text I'll use translationAPI?.translate(...) and fall back to the English source string rather than skipping the banner, because the offer still matters without translations. RegisterActivity's 30-day congratulations dialog and MyAccountActivity's pack names have the same !! pattern and need the same English fallback. A test should set a merchant's referralID to a free code like FREE30, turn isDaysOfferBannerActive on, open the plans screen and assert the banner is visible with the offer text. The register test should null translationAPI during the FREE30 sign-up and check that the English text still appears.